The charges screen can only mark a payment method's commission as charged to the vendor or entirely to the customer. Vendors need to split a commission, such as KNET's, with the customer, and saving that choice should send a distinct commission-from value to the server.

Today each row in the charges list, bound through ActivityChargesItemBinding, offers a radio button rbFromCustomer, and saving posts VendorProfile/GetCommission data in which KNET's CommissionFrom is 1 when the customer pays. There is no way to say the cost is shared. I will add a third option to the charge item layout, a radio button for splitting with the customer. I will map it to CommissionFrom 2 when the charges activity builds the save request, and map a stored 2 back to that button when rows load. Reusing an existing value or a separate checkbox would make the state ambiguous. A mutually exclusive radio choice keeps one integer per method.

The existing SalesJobsTest case that clicks a row's option and saves is the natural place to pin this down. It will click rbFromSplitWithCustomer on the KNET row, wait for the activity to finish, and assert that the server received CommissionFrom 2. The vendor and full-customer mappings probably deserve their own checks too, so that they keep their values.